The rank API interface is declared against unclearly named types: `oj.Body`, `oj.GET`, `oj.POST` and an `rh.m_2` return wrapper. This makes the interface hard to read and maintain, and it does not match the other API interfaces, several of which already use standard Retrofit annotations. The request annotations should be Retrofit's own. The two non-suspending calls should return an RxJava Observable, so all API declarations read the same way.

RankApi declares four endpoints. `hotCategoryList` and `topRankList` are plain functions returning `m_2<HttpResponse<...>>`. `categoryList` and the fourth call are suspend functions returning `HttpResponse` directly. The annotations come from `oj`, and the wrapper comes from `rh.m_2`, a name whose meaning is unclear. The class comment also calls it "an m_2 wrapper", so nothing in this file explains what it is. Other API interfaces such as ActivitySignUpService already import `retrofit2.http.Body` and `POST`, but they still return `m_2`. I'm treating `m_2` as RxJava's `io.reactivex.Observable`.

I'll switch the imports to `retrofit2.http` and `io.reactivex.Observable` and retype the two non-suspending methods. The paths and parameters stay as they are. I'll leave the suspend calls alone, because rewriting them all into one style would be a larger and riskier change. The class comment still describes two call styles, so it only needs the wrapper name updated. The same swap belongs in the other API interfaces: visitor, compliance, exhibition, signup, discount and sku. Callers of `hotCategoryList` and `topRankList` probably subscribe through helpers typed on `m_2`, and those still need a look. A test should check that the module compiles, that both calls still emit `HttpResponse` lists, and that the request paths are unchanged.